The third-party cheques screen no longer computes its summary totals correctly after the table's column layout changed. The totals for overdue cheques, cheques due today, open cheques, paid cheques and the overall sum still read the old column positions. The value total picks up the cheque number column, which holds text like "000123-A" and cannot be parsed as a number. Whether a cheque counts as paid is judged from a column that is always filled. The totals should again reflect the actual cheque values and payment state, so the screen opens and filters without errors.

The totalization block in Consulta_Cheques_terceiros walks every row of t_cheques five times. The first four passes decide whether a cheque is still open by checking whether column 11 is an empty string. It reads the amount from column 9, stripping thousand dots and turning the decimal comma into a dot before Double.parseDouble. Column 12 holds the signed day count to the due date: negative means overdue, zero means due today.

The grid no longer has that layout. Column 9 is now the cheque number, a free-text field such as "000123-A" or "CH 77", so parsing it throws NumberFormatException as soon as a row with such a number is loaded. The formatted amount, "1.500,25" for example, now sits in column 10. Column 11 is the due date, which every cheque has, so "column 11 is empty" never marks anything as open. The value that says whether a cheque has been settled has moved further right. I will use column 15, which is probably where the payment link (the ID_BAIXA_PG side) ends up in the model. I still want to confirm that against the table model and the row-filling code before relying on it.

I could add a named-column lookup or read the cheque status text. The rest of this screen addresses cells by index, though, so the smallest consistent fix is to point at the right indices: 10 for the amount and 15 for the paid marker. Column 12 stays as the days column. I will read column 15 through Objects.toString(value, "") rather than calling toString() on it directly. A trailing, hidden column is the kind of cell that can be left null when a row is added for an unpaid cheque, and a null there must count as open, not crash. That needs the java.util.Objects import.

The ordering inside the overdue and due-today conditions matters. For a paid cheque, column 12 is an empty string, and Double.parseDouble("") would throw. The paid check comes first and short-circuits, so the day count is only parsed for open rows, and those always carry a number. I need to keep that order. The amount parsing assumes the Brazilian format with dot grouping and comma decimals; values under a thousand, like "80,00", still parse correctly after the replacements.

A test should open the screen with a mix of open and paid cheques, including non-numeric cheque numbers, and check that construction does not throw. Ideally it also checks the totals. With one open cheque of 1.500,25 and one paid cheque of 80, the open, paid and overall values and counts should come out accordingly. A due date in the past should be counted as overdue. Whatever labels display these totals probably need a look too, to confirm they read the variables this block fills.